The trade composables still cast their stored slots to the old instrument type, and read metadata from the old `Metadata` class. The rest of the trade UI has moved to `app.trading.NameOverride` and `app.portfolio.Metadata`. Any screen that now stores a `NameOverride` in these slots fails with a ClassCastException when the composable runs.

The composables should accept the same instrument and metadata types as their callers, and implement the same composable-lambda interface as their sibling classes. Then the position, symbol-detail and sheet screens render again. Their behaviour must not change: symbol matching, the first-item fallback, and null lookups for unknown symbols should all work as before.

`TradeComposables` packs several composable bodies into one class. The `kind` field picks the body, and five untyped `Object` fields carry that body's data. Four places tie it to the old instrument type:

- The kind 1 body casts `callback` to `Instrument`.
- The metadata body casts `metadata.instruments.get(symbol)` to `Instrument`.
- The symbol-detail body walks the instruments list, casting each item to `Instrument` to compare its `symbol` with `selectionState`. If nothing matches it falls back to `w6.l_2.T(instruments)`.
- The kind 5 body casts `items` to `Instrument` and reads `symbol` from it.

The class Javadoc already warns that these casts must match what callers store.

Callers are moving to a single instrument type, `app.trading.NameOverride`, and to `app.portfolio.Metadata`. `AccountScreens` already imports `NameOverride`. `PositionRow`, `EditPositionForm` and `ltrChart` take it in place of `SymbolInfo` or `ChartRange`. Once those callers hand over `NameOverride` objects, every cast here breaks at runtime rather than at compile time, because the fields are plain `Object`.

The simplest fix is to change these casts and the matching import to `NameOverride`. I also need to switch the `Metadata` import to `app.portfolio.Metadata`, which is the class the screen code now imports. I considered converting `NameOverride` back into the old type at the boundary. I'm rejecting that because it keeps two parallel types alive, and the Javadoc's rule that casts must mirror stored types is easier to keep with one type.

The class currently implements `Function3`. Its sibling `ReportSectionContent` is moving to `i7.f_2`, and other signatures nearby, such as `EditPositionForm`'s `onSave`, already use `i7.f_2`. I'll match that so instances can be passed where `i7.f_2` is expected. The name `f_2` is unclear, so I need to confirm it declares the same three-argument `invoke` this class overrides. I'll also update the constructor Javadoc so that kind 1 documents a `NameOverride` in `callback`.

Edge cases:

- When metadata has no entry for the position's symbol, both lookups return null and that null is passed on. Casting null to `NameOverride` is fine, so this behaviour holds.
- The symbol-detail body depends on `NameOverride` exposing a public `symbol` field, and kind 5 depends on the same field. I still need to verify that in the class.
- The first-item fallback only runs when no symbol matches. Its behaviour on an empty list depends on `w6.l_2.T`, which I am not changing.
- Any other caller that builds kinds 1 or 5 through the seven-argument constructor must now store `NameOverride`. I'll check each of them.

Tests should pin down four things:

1. A kind 1 instance built with a `NameOverride` in `callback` invokes without a ClassCastException.
2. A kind 5 instance built with a `NameOverride` in `items` reads the right `symbol`.
3. The symbol-detail body picks the instrument whose `symbol` equals the selected value, and picks the first one when none match.
4. A metadata lookup for an unknown symbol yields null for both the instrument and the quote, without throwing.